The weight converter's target-unit branch divides by each unit's factor using a bare `4` as the rounding-mode argument. Anyone reading it has to recall that 4 means half-up, and a comment has to explain it. The conversion results are correct and should stay exactly the same for every target unit. What is wanted is for each of these division calls to state its rounding mode by name, so the code documents itself and the magic number disappears. That makes the conversion logic easier to review and less likely to be mis-edited later.

Right now, when the target unit is any listed unit other than UNIT_GONGJIN, the method takes `num` and calls `BigDecimal.divide(divisor, 100, 4)` with a per-unit factor. UNIT_GONGJIN leaves the value as it is, and any unknown unit falls through to `new BigDecimal(0)`. The factors include 1000, 0.001, 0.5, 0.3732417216, 0.00006479891 and 0.0017718451953125. The scale of 100 guards against non-terminating quotients, and the existing comment says so. The third argument is the raw integer 4, and the comment has to explain that it is ROUND_HALF_UP.

This isn't a correctness bug. `BigDecimal.ROUND_HALF_UP` is defined as 4, so the calls already round half-up. The problem is readability. Twenty call sites repeat a literal whose meaning lives only in one comment, so a maintainer editing a single branch could easily type a different digit. Nothing would flag it.

I'll substitute `BigDecimal.ROUND_HALF_UP` for the literal in every branch. Another option is the `RoundingMode.HALF_UP` enum overload of `divide`, which is the modern API, since the int constants are deprecated in newer JDKs. That would mean adding an import of `java.math.RoundingMode`, and I'd want to check the final `setScale` call further down to keep the two consistent. I'm choosing the named int constant because it keeps the call signature identical. It is a pure rename of the argument with no chance of picking a different overload. Moving to the enum can come later in a separate pass. Once the names are in place, the comment that says mode 4 means ROUND_HALF_UP is redundant. I may keep it anyway for the note about scale 100 and non-terminating quotients, since that part still carries real information.

I need to cover every branch. UNIT_JINHENGGELING and UNIT_GELING both divide by 0.00006479891, and both need the same treatment. The UNIT_GONGJIN self-assignment and the zero fallback have no divide call, so they stay untouched. I'll also look at whether the source-unit branch, probably above this one, or the later `setScale` uses the same bare 4. If it does, it should get the same fix so the file is consistent.

Edge cases are unchanged because the numeric value of the argument is unchanged. Divisors built with `BigDecimal.valueOf(double)` still go through the double's canonical string form. A zero or negative input still divides normally, and none of the divisors is zero, so no ArithmeticException is introduced. Deprecation warnings may show up on newer compilers, which is acceptable for now.

A test should pin down the current outputs for a handful of conversions to UNIT_DUN, UNIT_KE, UNIT_BANG and UNIT_GELING after the final scaling. It should also include a case where a half-up tie matters at scale 100. Comparing against values computed before the edit confirms the behavior is byte-for-byte identical. The tests should also assert that an unknown target unit still yields zero.